After choosing a square photo that is already the watch background's size and leaving the background page, the saved background is left unusable instead of showing the photo. The chosen background should survive leaving the page, because it is what the watch face then draws.

When the background page is cleared, `SelectBackgroundView` recycles its source bitmap, `bitmapBackground`, and only drops its reference to `croppedBitmap`, which is the instance last handed to `WatchSettings`. That works while the crop is a separate bitmap. A full-size crop of an immutable bitmap, though, is probably the source object itself, and decoded photos are immutable. So for a photo whose size already matches the settings, the crop and the source are one bitmap, and `WatchSettings` ends up holding a recycled bitmap. I could always copy the crop, but that doubles memory for every photo. I could also stop recycling the source, but that leaks it on every visit.

Instead I skip the recycle only when `bitmapBackground` is the same object as `croppedBitmap`, and I update the comment in `clear()` to say why. A mutable source, or one of a different size, still gets recycled as before. The test builds a 512×512 green bitmap, the settings' own size, and passes an immutable copy to `changeBackground`. It then calls `clear()` and checks that a pixel of `WatchSettings.getSharedInstance().getBitmapBackground()` is still green.